The safety check header view, like several other screens, relies on a helper class named e_2 in package e.l.b. Its members (I0, h1, a1, k1 and others) say nothing about what they do. Readers cannot tell that one call reads styled attributes and another makes a view visible without tracing into that class. The wish is for these call sites to use clearly named, standard ways of reading XML attributes, showing and hiding views and logging events, with behaviour unchanged, so the code can be read and maintained.

Today KSafetyInfoGroupView reads its XML attributes through e_2.I0(context, attrs, R.styleable.KSafetyInfoGroupView) with a lambda that gets the TypedArray as `it`. It pulls k_idle_duration (default 1000), k_spread_duration (default 500) and k_title_text from it. In startSpreadAnim it calls e_2.h1(recyclerView) before measuring, and other call sites pair h1 with a1. Together these suggest, probably, that h1 shows a view and a1 hides it. The names carry no meaning, which is the whole problem.

For the attributes I will use androidx's withStyledAttributes extension on Context. It is the standard helper for obtaining a TypedArray and recycling it. It passes the TypedArray as the lambda receiver, so the body drops the `it.` prefix and calls getInteger and getString directly. The defaults and the .toLong() conversions stay as they are. For visibility I will call ViewUtil.show from the views package, the same name the other screens move to, rather than invent a local extension. I still need to confirm that ViewUtil.show does exactly what e_2.h1 did. That matters in startSpreadAnim, because the comment there says the animation grows from the current laid-out height, so the list has to be visible before the height is read. I also need to check that withStyledAttributes recycles the array, as I assume e_2.I0 did.

The other users of e_2 move in step. StartAnimatorListener, KNetworkVelocityResultView, KSafetyOptActivity and KNetworkVelocityActivity switch to ViewUtil.show and ViewUtil.hide and to AnalyticsUtils.logEvent. From Java, KCommonTitleBar calls ContextKt.withStyledAttributes with explicit zero style arguments. A test should inflate the view with and without the attributes and confirm the 1000 and 500 defaults and the title text. It should also confirm that startSpreadAnim leaves the recycler view visible.